The Robolectric host only follows the launcher as far as the first screen the Splash starts. On a first start, the setup screen (WelcomeActivity) is reached but never driven through its language, station or stream, and notification choices. Nothing confirms that the Splash resumes afterwards and hands on to the next screen. Tests and the phone start should walk the setup the way a user on a device does, with each screen opening over the one below and returning to it.

Right now the test helpers can start a server, wait on a condition with await, and preset the one-time preferences. StartPhone builds the SplashActivity, waits for its next started intent, and builds the next activity on its own, as if it were a new task root. The Splash never pauses or stops, and it never resumes when the screen above finishes. A first start that goes SplashActivity to WelcomeActivity, back to Splash, then WelcomeActivity again for the next step therefore can't be followed. The Splash probably decides its next step on restart, and that only happens if it goes through the lifecycle the way it does on a device.

I'll put three small helpers on TestHost. openOver pauses and stops the controller below, builds the requested activity from the intent, marks it as not task root, and runs setup and visible. backTo checks that the top screen is actually finishing and throws an AssertionError naming its class if it isn't. It then restarts and resumes the one below and waits for the intent that screen starts next. tapRow finds the RecyclerView, waits until the view holder at that position is laid out, and clicks its itemView. Without that wait, clicks right after setup would hit a null holder.

SplashActivityTest needs to chain these through language, stream choice, and notifications. StartPhone needs to keep a stack of controllers so finished screens pop back. The tests should pin down that backTo fails loudly when a screen didn't finish, and that the stored choices are the ones the taps made.